When editing a hub user, tapping the arming authority row should open the same authority page as adding a user. There, several authorities ("Arm", "Disarm") and several enabled areas can be picked, the last picked one of each cannot be cleared, and the user's current choices show when the page opens. This keeps add and edit consistent.

Today the click listener on dtv_arc_user_arming_authority in ArcEditUserActivity2 starts ArmingAuthorityActivity. It passes AppConstant.DEVICE, the user's authority list as "Arc_AuthorityStatusList" and the user's subsystems as "Arc_CalvaZaList2". The add screen is being pointed at the new authority page. If edit keeps the old page, one hub user's authorities and areas are picked in two different ways. The new page already reads these same extras, and it takes "Arc_CalvaZaList2" as the ids of the user's areas. So I only swap the target class and keep the extras and their keys as they are, rather than reshaping what the edit screen sends.

On return, the page gives RESULT_OK with "Arc_AuthorityStatusList" (an ArrayList of String) and "Arc_CalvaZaList" (the areas, picked ones marked isMulSelected). I still need to check that the edit screen's result handling reads exactly those keys and that flag. There are edge cases: a null authority list means all authorities are picked, and missing area extras mean all areas are picked. The existing ArcDeviceSettingActivityTest must now expect the new activity. A test should check that a user added with chosen authorities and areas shows those same picks when opened for editing.